Several adapter and view classes use unclear parameter and local names. Examples are `i` for a row position, `str` for a URL, `mc` for a list of channels, `_pos`, `view_root`, and a `setPosition` whose parameters have the same names as the fields they set (`mPosition`, `mColor`). These names make the code harder to read. Rename them to descriptive ones that match the platform's usual naming. Behaviour must not change.

In DrawerListAdapter, `getView` takes its row index as `i`. It uses `i` to call `getItem` and to compare against `mPosition` when deciding which row to highlight. `setPosition` takes parameters named `mPosition` and `mColor`, which shadow the fields, so the body has to write `this.mPosition = mPosition`. That is easy to misread as a self-assignment, and with m-prefixed names, dropping `this` would fail to compile, because Kotlin parameters cannot be reassigned. I'm renaming `getView`'s first parameter to `position`, which matches the framework's usual name for it. I'm renaming the setter's parameters to plain `position` and `color`. The field names stay as they are, because other code may rely on them.

This is purely cosmetic. Kotlin named-argument calls would break if the parameter names changed, so I need to check the callers. DrawerView calls `adapter.setPosition(0, ...)` and `setPosition(position, toolbarColor)` positionally, so they are fine. Anything else that calls these methods still needs a look. I'm doing the same cleanup across the sibling adapters in one pass, so the naming stays consistent. That covers `position` and `url` in ChannelSortAdapter, ImageAdapter and ImagePageAdapter, and `channels` and `layout` in DrawerView. There is no new behaviour to test. It is enough that the project compiles and that the highlighted drawer row still follows `setPosition`, with the highlight appearing after `notifyDataSetChanged`.